The HTTP request tasks in the network layer are hard to read because their locals and constructor parameters have meaningless or misleading names. In GatewayHttpRequestTask the constructor takes string, string2 and n. The parsed response is held in a variable called scanDevice, and the error objects are called shareDialogVO and humiture, none of which relate to what they hold. Anyone tracing how a gateway response becomes a Message, or how errors reach the dialog, has to decode these names first. I want the names to describe their contents, with behaviour left exactly as it is.

Right now GatewayHttpRequestTask.run posts a signed API request and keeps the raw reply in a local named string. It then copies the null check into a boolean b and throws a bare Exception when b is false, so a null reply goes to the generic catch. Otherwise it parses into a variable called scanDevice, sends a Message carrying it, and records getErrCode and getErrMsg into errmsg and msg. Both catch blocks build an error NetBaseInfo with setError(true), under the names shareDialogVO and humiture, and send it in message2 or message3. None of these names say what the values are, and the constructor parameters string, string2 and n hide which argument is the url, the params and the what code.

I'll rename the fields' constructor parameters to url, params, token, what and handler, matching the fields they assign. The parsed result becomes info and the raw reply becomes response. I'll also test response == null directly instead of keeping the one-use boolean, since that flag adds nothing. Each catch block gets its own scope, so both can use errorInfo and message without clashing, which makes the two error paths read the same. The explicit cast on JSON.parseObject is redundant with the class argument, so it can go. The order stays as it is: the result Message is sent before the dialog check is posted, and errmsg and msg stay "" on any failure. This is a rename only. I'm not merging the two catch blocks, because the JSONException path prints the stack trace while the generic path goes through AppLog.e, and that difference should stay.

The same cleanup belongs in the sibling classes. GlobalDialogRunnable, GlobalDialogTask, GetHttpRequestTask (codeb and msgb become code and message) and SessionExpiredHandler need the same treatment, and any other renamed spots probably still need a look. There's no behaviour to pin down beyond what exists. A test should confirm that a null response, a JSON failure and a successful parse each still send exactly one Message with the given what, that the error objects have error set, and that the dialog runnable gets the same code and message values as before.